The browser panel's listener and client classes use meaningless names such as paramWebView, paramString and str1, and compare touch actions against raw numbers. This makes the code hard to read and review. Give them descriptive names and named constants, with behaviour left exactly as it is.

TitleChromeClient forwards onReceivedTitle to the superclass. It returns early when the owner's titleView is null and otherwise sets the text. Its parameters are paramBrowserPanel, paramWebView and paramString, and none of these say what they hold. The same pattern runs through the sibling listeners. The touch listeners there compare getAction() against 0, 1 and 3, and need a comment to explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm renaming to panel, view, title, hasFocus, event, url and imagePath, and swapping the numeric literals for the MotionEvent constants. Once the constants are in place, those comments only need to explain intent.

This is a pure rename and readability pass, so every branch must behave as before. The null-titleView early return stays. The superclass call stays first, so it still runs even when no title view exists. Touch listeners still return false so clicks fire. A quick check that title text still reaches titleView, and that a panel without one doesn't crash, covers this file. The remaining files in the package probably need the same treatment.